Changing or resetting a password does not behave as it should against the real server. The password endpoints answer with a small map object, but the update and reset screens expect a plain string, so the success path (the "password changed, please log in again" dialog and the forced re-login) probably never runs. The tests didn't catch this because their fake server returns a reply the real one never sends. The screens should accept the real reply, and the tests should use it.

Today UpdatePwActivity and ResetPwActivity subscribe with a ResultCallback<String>, so the payload is treated as a string. The server sends an object such as a "result" field holding "1". Parsing that object as a string probably fails inside the subscriber and lands in the error path, so showReloginDialog and showPasswordChangedDialog are never reached. I'll type both callbacks as ResultCallback<BaseMapData>, which matches the map shape. The handlers don't read the value: they only show their dialogs. Loosening the parser to accept anything would hide a real contract mismatch, so I'd rather type the callbacks to the actual answer.

In PasswordJobTest the mock dispatcher records each request, then returns the generic rspCode/rspMsg body for every path, and that is why the mismatch went unnoticed. For any encoded path ending in "Password.app" I'll return LocalServer.ok with the map body, which covers editPassword.app and probably the reset call too. Every other path keeps the generic body. The match is a suffix check, so I should confirm no unrelated endpoint ends the same way.

The tests currently call performClick and then idle the main looper by hand. I'll route the login button, the submit button and the dialog's sure button through LocalServer.touch instead, so every click goes through one helper. What that helper does beyond clicking and idling still needs a look. The tests should pin down three things: the exact recorded request ("/g/editPassword.app account=zhang oldPwd=secret&newPwd=newpass123"), that the relogin dialog shows "密码已修改,请重新登录", and that confirming it clears SessionHolder's current user and starts LoginActivity. With the map reply in place, those assertions actually exercise the success path.